On the speaker detail screen, three things misbehave. A click handler that opens another screen and closes this one still reports the click as unhandled. Each time the screen refreshes, its LiveData callbacks fire more than once. Session rows are measured with an invalid width, so their heights come out wrong. The click should count as handled, callbacks should fire once per change, and row heights should match the real list width.

There are three separate problems in this activity. First, one listener starts an intent with FLAG_ACTIVITY_NEW_TASK, calls finish(), and then returns false. That tells the framework the event was not consumed, so it may keep handling an event for an activity that is already closing. Returning true fixes it. Second, the block under "Refresh Observers" calls observe(this, ...) on getRefreshFavSpeaker, getRefreshItemsAdapter, getRefreshSessionsAdapter, getHideProgressDialog, getSpeakerRate and getRefreshMedia. If this method runs more than once, which is probably the case since it also calls callForBanner, each run adds another observer. One change in the ViewModel then triggers several refreshes or several progress-dialog hides. Clearing this owner's observers on each of those six LiveData objects before re-observing keeps it to one of each. I prefer that to moving the registration into onCreate because the observers may depend on state set up in this method. It also assumes nothing else observes those LiveData objects with this activity as owner, which still needs a look.

Third, view.measure receives ViewGroup.LayoutParams.MATCH_PARENT as a width spec. That is -1, not a valid MeasureSpec, so the measured height is not reliable. I build an AT_MOST spec from sessionsList.getWidth(). Before layout that width can be 0, so I fall back to the display width in pixels. A test should check that each session row measures to a positive, text-wrapped height, and that one LiveData change triggers exactly one callback after several refreshes.